Disconnecting from a Bluetooth serial device does not actually release the connection. The RFCOMM socket stays open after a disconnect, and a socket whose connect attempt fails is never closed either. When the remote side closes the stream, the reader keeps emitting null lines. Disconnect should free the link cleanly, and end of stream should stop reading.

Today the disconnect path sets isReading to false, cancels readingJob and clears device, but nothing keeps a reference to the BluetoothSocket that connectToSocket returns. Cancelling the coroutine does not interrupt a blocking readLine, so the socket and its streams stay open and the read loop can stay stuck. I will keep the connected socket in a @Volatile activeSocket field, because it is written on the IO dispatcher and read from the disconnect path. On disconnect I close it inside runCatching, since close can throw, and then set it to null. Closing the socket also makes a blocked read throw, which lets the job finish. If socket.connect() throws, I close the half-open socket and rethrow so the caller still sees the failure.

The second bug is that readLine returns null at end of stream, and the loop passes that null to readings.emit over and over. I will break out of the loop on null instead. Tests should check that disconnect closes the socket, that a failed connect closes it, and that end of stream ends the loop without emitting anything.